In the order information screen, the tap handler for the appointment button stores its button label in `str` and the chosen action code in `in`. These names hide what the values mean and make the handler harder to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

The handler reads the trimmed text of tv_appointment into `str`. A string switch maps the Chinese labels, such as "预约", "修改预约" and "支付预约费用", to codes 0 through 5, or leaves the code at -1. It stores the code in `in`, and a second switch on that code dispatches, with 0 and 1 both going to Navigator.showAppointment. The logic is fine, but `str` and `in` say nothing about their role, and `in` reads like a keyword or a stream. I will rename them `label` and `action`. I am not turning the codes into an enum or merging the two switches, because that would touch the dispatch cases and go beyond a readability fix.

The comment above the switch mentions `in` by name, so it has to change along with the variable. The second switch must switch on `action`. The label strings, the code values and the -1 default all stay the same. A test should check that each label still reaches the same destination and that an unknown label does nothing.